The host tests answer permission requests by calling the launcher's onRequestPermissionsResult directly. A real device does not do that: it returns the answer from Android's permission screen through the activity's result path. Because of the shortcut, the tests skip the dispatch a real grant goes through and never check that the permission screen was actually opened. I want the tests and the StartApp runner to answer the way the system does, so the start flow is tested as it behaves on a phone.

Right now MainScreenTest and StartApp each build a results array by hand and call launcher.onRequestPermissionsResult themselves. That bypasses the Activity machinery. On Android, requestPermissions starts the permission screen for a result, and the answer comes back through dispatchActivityResult under the "@android:requestPermissions:" who-key. The framework then unpacks the names and results extras and calls onRequestPermissionsResult. A direct call hides any mismatch in that path, and the code is copied in two places. So I'm adding one static helper in HostTest, used by both. It fills an array with the chosen result, one entry per requested permission. It puts that array and the names into an Intent under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then it goes through ShadowActivity.internalCallDispatchActivityResult with the request code and RESULT_OK. That is closer to the device than calling the callback directly. It also lets a test pass PERMISSION_DENIED later without changing anything else.

The callers also need to prove the screen was really requested. MainScreenTest checks that the next started activity has ACTION_REQUEST_PERMISSIONS before answering. StartApp prints that activity's action. Pulling those intents off the queue also matters: afterwards, getNextStartedActivity returns the main screen, not a leftover permission intent. The test should also assert that the launcher is not finishing after the grants.